The screen test classes each carry their own copies of the same test helpers. QuestionBankTest, ShopTest and CourseTest all define how to create a logged-in user, open an activity, wait for text, click and idle the looper, wait for a toast, and read a user's rows from the fake server. These copies have drifted apart. Their phone-number schemes differ, and one is derived from the clock, so users from different classes can collide. Any fix has to be made in every copy.

Wanted: a single shared set of these helpers in the common test base, used by every screen test. QuestionBankTest should stop defining its own and use the shared ones, with the same assertions it has today.

QuestionBankTest defines its own `user(score)`. It copies the first seed user through a JSON round-trip, builds a phone number from `System.nanoTime()`, sets the score and member_type "1", adds the copy to the users array without locking, and logs in. The class also defines `mine` returning a JSONArray, plus `open`, `until`, `click` (performClick then idle the main looper) and `popup`. Waiting for a toast is done inline in two places, with an anonymous Callable comparing against `ShadowToast.getTextOfLatestToast()`. ShopTest and CourseTest each keep their own version of the user factory, `until`, `click` and `toast`. Their phone prefixes and field sets differ, and ShopTest seeds its sequence from the clock.

ScreenTest is becoming the single home for these helpers. Its `newUser(String... kv)` clones the first seed user while holding the db lock. It takes its phone number from a shared counter under a "135" prefix and resets every per-user field: not VIP, score and account "0", pay password 123456, no inviter. Then it applies the caller's overrides. `mine` now returns `List<JSONObject>`. A new `row(coll, json, u)` adds a row tagged with the user's uid, under the lock. The shared `user(tel)` looks a user up by phone number, so QuestionBankTest's own `user` has to go; leaving it would clash with that helper. I also expect `open`, `until`, `click`, `toast` and `popup` to move into the base, and I need to check that their signatures match what this class calls.

In QuestionBankTest, `user("60")` becomes `newUser("score", "60")`, `user("20")` becomes `newUser("score", "20")`, and the `user("0")` calls become a plain `newUser()`, since score already defaults to "0". I considered keeping a thin local wrapper that takes a score. I decided against it because it would start the drift again. The key–value varargs already cover this case. Because the return type of `mine` changes, `getJSONObject(0)` becomes `get(0)`, and the local `left` in the wrong-questions test becomes a `List<JSONObject>`. The hand-built wrongs and records rows become `row(...)` calls. The two inline toast waits become `toast(text)`. After that the Looper, JSONArray and Robolectric imports are unused, and `java.util.List` is needed.

One test has a side effect on other tests. `knowledgePointPracticeGates` appends a point with id 9001 to the shared `points` collection and never removes it. The server is static across the run (`@BeforeClass`), so the extra point can affect later searches or listings in other tests. Tests in other classes run against the same store, so I wrap that test body in try/finally and remove the exact object I added. Users created by `newUser` are left in place. Their numbers come from a counter, so they cannot collide, and no test counts users.

There are some edge cases with `newUser`. It clones instead of round-tripping through JSON; I should check that nothing mutates nested objects the clone might share with the seed user. The defaults now also clear the inviter and the wx/qq bindings. The old helper here did not, so invite- or binding-related screens could render differently. The question bank flows probably do not depend on those fields, but a failing assertion would point there first.

The tests themselves should still assert what they do now. A 60-point user unlocks paper 2, and a 20-point user sees "积分不足，还差10积分" and nothing starts. The part-right test gets score 8 of 12 with two wrongs recorded. Redoing the wrong set leaves only the "901" row. Knowledge-point practice gates on VIP and on an empty set. Running the whole suite together, not each class alone, is what shows that the shared counter and the point cleanup keep the classes from affecting each other.